When a push action says that an order alarm or an alarm reaction was deleted, the app still stores it as if it were new, and a deleted alarm can still ring. A delete should remove the alarm or reaction from the local database, and a deleted alarm should raise no notification or alarm.

Today the OrderAlarm branch maps the cargo to an alarm, triggers a model sync for PORTA or EXTERN sources, and then always calls orderAlarmModel().insert, whatever the action type. The OrderAlarmReaction branch also always inserts. So an ENTITY_DELETE action behaves like ENTITY_ADD. I check action.type against Action.ActionType.ENTITY_DELETE and call delete on the matching model instead. For the alarm I return rather than break. The code after the switch probably does the notifying or ringing, and a deleted alarm must skip it. The reaction has nothing to suppress, so a plain if/else followed by break is enough. The source-specific sync still runs before the type check. I still need to confirm that delete on the DAO matches rows by id, since only a mapped object is passed.

The push handler test gets an overload that takes the action type. After the ENTITY_ADD push for alarm 951, a test sends ENTITY_DELETE for the same alarm. It asserts that find(951L) returns null and that no notification was posted. The later pushes get new action ids, probably because ids are deduplicated.